Each live-push view subclass supplies its default codec type through an abstract getter function, getDefaultAVCodecType(). That reads as Java-style rather than idiomatic Kotlin. The base class should declare it as an abstract property that subclasses override. The codec choice the streaming manager receives must not change.

Right now BaseLivePushView declares an abstract function getDefaultAVCodecType(): AVCodecType. initManager() calls it when it builds the MediaStreamingManager, passing the camera surface view cast to GLSurfaceView. A zero-argument abstract getter like this is more naturally an abstract val in Kotlin. So I'm replacing it with an abstract val defaultAVCodecType: AVCodecType and having initManager() read the property. The call site, argument order and GLSurfaceView cast stay exactly as they are.

The wider effect is that every concrete subclass has to change its override fun getDefaultAVCodecType() to override val defaultAVCodecType, either with an initializer or a custom getter. Java callers probably still see the same getDefaultAVCodecType() accessor. One thing to watch: initManager() may run while the base constructor is still executing. If it does, a subclass val backed by a field would still be null at that point, so subclasses should use a getter or a constant-returning expression. I still need to check where initManager() is invoked. A test should confirm that each subclass's manager is created with the same codec type it used before.